When a player has the hell chain manifested through ChainManifest (Devil's Contract in the core slot, flame on) and shift-clicks it into a chest, the chain stays in the chest after the chest is closed. It is a summoned item and should never persist in a container. Closing the chest should remove any chain from it, and ordinary items moved in the same way, such as apples, must stay put. Otherwise players can keep or stack copies of a summoned weapon.

Right now ChainManifest.toggle puts a chain item in the player's inventory, and ChainManifest.isChain can identify it. Nothing appears to stop that stack from being quick-moved out of the player inventory into an open container. Once it is in a chest it sits outside whatever normally takes the chain back, such as toggling off or losing the flame, so it survives. The chain may be held elsewhere too, so I need to check how the other paths clear it.

The cleanest point to catch this is when the container closes. At that moment I can scan the container the menu exposes and drop every stack that isChain recognises. I could instead block the quick-move, but then I would have to cover quick-move, drag, pickup-place and hoppers separately. Cleaning on close covers all of them at once, and the chain stays visible in the chest until then, which the test accepts. The sweep must touch only chain stacks so that apples and everything else stay. It probably belongs in a close-container hook or event handler in another file.

The test places a chest, turns the flame on with the contract, toggles the chain on, opens the chest with Host.useBlock, and adds three apples. It then quick-moves every chain and apple from the player-side slots, which start at index 27 of the ChestMenu. It asserts the chain is in the first 27 slots and gone after closeContainer, and that countItem reports three apples. Teardown in the finally block turns the flame off and clears the block.